The news list adapter, like the other adapters and screens, sets view visibility with bare integers (0, 4, 8). A reader has to know the Android constant values to tell whether a thumbnail is hidden, collapsed or shown. The comments currently explain that "4 is INVISIBLE" to make up for this. Visibility should be expressed with the named View constants across the code, with exactly the same behaviour, so the intent reads directly from the code.

In getView, the thumbnail is shown with setVisibility(0) when there is an image and collapsed with 8 otherwise. The date's visibility is 4 or 0 depending only on isHideDate, and the row icon is set to 0. The comment above the date even spells out that 4 means INVISIBLE and keeps the space. These literals match View.VISIBLE, View.INVISIBLE and View.GONE, so I'll replace each with the named constant. I'll keep the int visibility variable and the if/else as they are and not fold them into a ternary. The goal is readability without reshaping the logic. I'll reword the comment so it no longer needs the number, while keeping the point that an empty date is not hidden here and that INVISIBLE preserves layout space.

The same mechanical substitution has to happen wherever bare visibility ints appear. That covers CampusNewsAdapter, RadioListAdapter and NewsDetailsTextView, plus probably other files, which still need a look. Explanatory comments like "8 is View.GONE" go away there too. The file presumably already imports View, since convertView is typed as View. Because the constants have the same values, behaviour shouldn't change. A test could pin that down: for a hidden-date item the date view reports INVISIBLE, not GONE; a row without an image has its thumbnail GONE; and the row icon is always VISIBLE.